The liked-videos page test never checks that the coin ring actually draws its arc and coin, or that it stays clear of each row's author line, like and share buttons. A ring that fails to render, or that blocks those taps, would go unnoticed. The test should catch both.

Today likedVideosPageScrollTopAndRefresh opens the liked page and checks only the paging: 10 items first, 206 at the top, and 12 items after scrolling to position 9. Nothing in it looks at the coin view. The follow-tab test currently uses a rough width check, that the ring is narrower than a quarter of the page. That does not show the ring drew anything, and it does not show the ring misses the tappable parts of a row. I am moving these tests onto a shared AppRunner helper. It draws the ring onto a bitmap, reads CircleProgressCoinView's radius and bitmapRect by reflection to confirm they are non-empty, and then checks that the coin's global rect does not intersect any visible row's detail, like or share view.

On the liked page, I call the helper with liked.getCoinView() and the video_list RecyclerView. The call goes right after the first page loads and before scrolling, so the rows are laid out. The helper throws reflective exceptions, so the test method now has to declare throws Exception. The For You test passes null for the rows, because it has no list to check.